Two helper names mislead readers. `PlayStoreInstance.buildPlayStoreIntent` reads as if it returns an Intent, but it actually opens the store page. `HealtheLifeUtil.startMainWebViewService` starts an activity, not a service. Rename them so each name says what the call does, and update every caller, including the sites list.

In the sites adapter, `openPlayStore` calls `PlayStoreInstance.buildPlayStoreIntent(itemView.context, playStoreURL)`. The name suggests the call builds something to return. The helper instead calls `startActivity` with ACTION_VIEW and NEW_TASK and returns nothing, so the call site looks like a discarded result. Likewise, when `site.realmId` is null or empty, the adapter calls `HealtheLifeUtil.startMainWebViewService`, but that helper starts `MainWebViewActivity`. I'll rename the helpers to `openPlayStore` and `startMainWebViewActivity` rather than change what they do. Their behaviour is right, and a builder that returns an Intent would push `startActivity` into every caller. The simplest fix is for the names to match what the helpers do.

Other callers have to move in step: `OhppMigrationUtil`'s fallback when the portal app isn't installed, and `QuickStartViewActivity`'s third-party IdP path. I'll search the rest of the project for the old names, since Java callers break at compile time. Behaviour doesn't change, so a test only needs to confirm that both paths still fire the same intents.